The leave-thanks screen in the settings module no longer builds, because the binding class it references for its layout is not the one that layout now generates. It should use the correct binding so the module compiles and the screen still shows its toolbar as the action bar.

`LeaveThanksActivity` imports `ActivityLeaveThanksBinding` from the module's `databinding` package. It inflates `R.layout.activity_leave_thanks` through `DataBindingUtil.setContentView` and passes `it.toolbar` to `setSupportActionBar`. That default name probably no longer matches. The layout most likely declares its own binding class, `SettingsAppBarBinding` in the `binding` package, so the reference goes stale.

I could remove the custom class name from the layout and return to the generated default. I won't, because the other settings activities are moving to named bindings in the same package at the same time. Those are `LeaveActivity`, `LeavePreActivity`, `LeaveQuestionnaireActivity` and `SettingProfileSchoolActivity`. Staying consistent with them is simpler.

Only the import and the type argument need to change. The layout id stays `activity_leave_thanks`. I still need to check that the layout has a view with the id `toolbar`, so the `toolbar` field exists on the new binding. The class doc says the screen deliberately has no Up button, and that behaviour should stay as it is.

The main check is that the module compiles. A launch test should pin down three things: the activity inflates, `supportActionBar` is set, and no Up button is shown.